The works tests never check what happens while a request is still in flight, for example a pull-down made while the list's next page is loading. They need a way to hold a request open and then make it fail, so that path can be exercised and checked.

The existing helpers either answer a request or fail it at once, probably through network(reply) and online(). Neither can keep a page request pending while the test pulls the list down. A reply on a delay would depend on timing and be flaky. Instead I open a ServerSocket on port 0 and point http.proxyPort at it without ever accepting. Requests then wait with no answer. When the socket closes, they fail, and the test expects ConnectException in the toast. I still need to confirm that AppTestSupport sets http.proxyHost, because otherwise the port setting does nothing.

I return the socket so callers can close it with try-with-resources, and the close becomes the moment of failure. Afterwards the proxy port still points at the closed socket, so each test must call online() to reset it. The category test should check that the list stays unchanged during the pull-down, that a toast appears once the socket closes, and that paging then resumes.